BavRadioButton loads its bold and regular Open Sans typefaces through the app's own FontResolver helper. The wanted outcome is for it to load them the standard AndroidX way, like the other views that are moving off the in-house resource helpers, so the widget stops depending on that helper. The visible behaviour must not change.

At present setTextTypeface picks R.font.opensans_bold when the button is checked and R.font.opensans_regular when it is not, and gets the Typeface from FontResolver.resolve(context, id). Other views are making the same move, for example BambooToolbarView switching from ResourceHelper.DrawableLoader to ResourcesCompat.getDrawable. So the plan is to call ResourcesCompat.getFont(context, id) here and import androidx.core.content.res.ResourcesCompat in place of the FontResolver import. I keep the checked/unchecked branching as it is. I don't write my own wrapper, because the goal is to stop relying on project-specific helpers.

One thing needs a look: how FontResolver behaves when a font is missing or cannot load. ResourcesCompat.getFont throws Resources.NotFoundException if the given ID does not exist, and returns null if the font cannot be loaded. If FontResolver quietly returned a fallback instead, this switch changes that behaviour, so I should check. I should also check whether FontResolver still has other callers before anyone deletes it. A test should confirm that toggling the checked state switches between the bold and regular typefaces.